The treasure raids, reached from the city through building 10001 (scene 11), have no test. Nothing checks that the raid screen opens and that its main panel and its com button load and show. Without such a check, a regression there would go unnoticed.

The test class already drives the city and the arena. It does this with helpers such as toCity, openBuilding, scene() and frames, and the existing tests assert on what the player holds or on whether a layer is loaded and visible. The treasure raids opened from the city as scene 11 have no coverage. I want a smoke test in the same style: go to city 0, open building "10001" for scene 11, and cast the current scene to RobMainLayer. After that I let some frames run so the asynchronous layout can settle. I use 30, which probably matches what other tests here allow.

The test should pin two things. The first is that scene 11 really is a RobMainLayer, which the cast checks. The second is that rob.mainLayer and rob.btnCom are both loaded and visible. I am not simulating the raid flow itself. Doing that would need more fixtures, and a first guard only needs to prove that the screen and its panels come up. No other code needs to change for this.